In RestoreSearchHandler, the listener callbacks onSearchResults and onSearchDone name their ListenerEvent parameter "ep". The name is unclear and says nothing about what it holds. It should read plainly as an event, so the handler is easier to follow, with no change in behaviour.

Both callbacks take a ListenerEvent called ep. onSearchResults reads ep.getData() and only acts when the data is an ArrayList; other data is dropped without notice, as the comment says. onSearchDone never touches the parameter and just resets the explorer's buttons and the rest of the panel. The short name "ep" is unclear and makes the reader stop to work out what it is. Renaming it to event in both methods is purely local. Java parameter names are not part of the method signature, so overriding SearchHandler and any callers are unaffected.

The only use to update is the getData() call in onSearchResults. The instanceof ArrayList check and the idle-state reset in onSearchDone stay as they are. Nothing else needs to change, and no new test is needed. Existing behaviour, such as results being accepted only when they are an ArrayList, should still pass unchanged.